When a song in the music view model's list is replaced with an updated copy, it is matched by the wrong field, so the right entry may not be updated. The replacement should find the song by its music identity. Callers also need a way to clear the selected local song.

When an updated `Music` comes in, the view model builds a new list by walking `listMusic` and swapping in the new object wherever `mz.id == music.id`. The field that identifies a track for the picker is probably `musicId`, and `id` is probably something else, such as a storage key that may be unset or shared. If so, the updated song can fail to match or can overwrite a different row. Matching on `musicId` instead keeps the rest of the loop as it is: every other entry is copied unchanged into `newListMusic`. I still need to check that `musicId` is filled in for bundled, online and local songs alike, since duplicate or empty values would cause the same trouble.

`setSelectLocal` currently takes a non-null `Music`, so nothing can reset `_selectMusicLocal`. Making the parameter nullable lets a caller clear the selection. Observers of that LiveData then have to handle null, so I need to check them. The method still uses setValue, so it must still be called on the main thread. Tests should confirm that updating a song replaces only the row with the same `musicId`, and that choosing a song and pressing Add in the picker still brings that song back to the editor.